The highlight fragment's data binding treats its three included info sections as the wrong binding type. The included layout produces a different binding class than the one the fragment binding casts to, so inflating the fragment fails or the code will not build. I want the fragment binding to use the binding type the include actually generates: in its constructor, in its change dispatch, and in the three per-include change handlers. Change tracking must stay exactly as it is, so that edits inside any include still trigger a rebind of the fragment.

Right now the private constructor of HighlightFragmentBinding casts bindings[3], bindings[4] and bindings[5] to InfoInclude and passes them to the HighlightBinding super constructor. It then registers each one through setContainedBinding. onFieldChange casts the incoming observable to InfoInclude before handing it to onChangeFirstInfoInclude, onChangeThirdInfoInclude or onChangeSecondInfoInclude. Those slots are UserTypeBinding objects at runtime, so the InfoInclude casts are wrong. The super constructor call with InfoInclude arguments also stops matching once the parent expects UserTypeBinding.

The fix is to change the type, not the logic. I'll change the three constructor casts, the three casts in the onFieldChange switch, and the parameter types of the three onChange handlers to UserTypeBinding. I'll keep the parameter name infoInclude, since the handlers never read it and renaming it adds nothing. One alternative would be to loosen the handlers to take ViewDataBinding and drop the casts entirely. I'd rather keep the concrete type, because it matches how the parent binding types its fields and how the rest of this generated code is written. I still need to check that HighlightBinding declares firstInfoInclude, secondInfoInclude and thirdInfoInclude, and the matching constructor parameters, as UserTypeBinding. If it does not, that class has to change along with this one.

The slot layout must not move. The super call still passes 3 local fields. The constructor still sets dirtyFlags to -1L and registers the includes. The switch still maps local field 2 to the first include, 1 to the third and 0 to the second. Each handler still sets its own bit (0x4, 0x2, 0x1) only for property id 0 and returns false for any other id. The bindings array indices stay the same, so bindings[4] is still passed into the third-include parameter position and bindings[5] into the second. That ordering is deliberate, and I should not "tidy" it.

A test should inflate the highlight fragment layout without a ClassCastException and assert that the three include fields are UserTypeBinding instances. It should then fire a property change with id 0 from each include, confirm that onFieldChange returns true and that the matching dirty bit causes a rebind, and confirm that a nonzero id returns false.